The push SDK has a few spots that are harder to read than they need to be. There are throwaway local variables used only once, misleading parameter names in the message callback, and a bare numeric flag in the package-manager query. The code should read plainly, and nothing it does should change.

In PushActivity.onCreate, a local String holds "PushMessageHandler onHandleIntent" only so it can be concatenated with "=" and the package name in one NeoLog.i call. I'll inline the literal. The logged text stays exactly "PushMessageHandler onHandleIntent=" plus getPackageName(), which matches the log line PushMessageHandler already emits. That matters if anyone greps logs for it. The rest of the flow, the RECEIVE_MESSAGE action check and the broadcast set to this package, is not touched.

The same cleanup pass hits the other SDK classes. PushMessageReceiver copies `this` into a variable before building a MessageHandleJob, so I'll pass `this` directly. In PushMessageHandler, getMessage names its parameters payload, topic and alias, but they are stored as package_name, topics and reason, so I'll rename them to match. The literal 32 in queryBroadcastReceivers becomes PackageManager.GET_INTENT_FILTERS, which needs the import. None of this should change behaviour. A check only needs to confirm that the log strings and bundle keys are unchanged and the module still compiles.